Ranking entries name their value "time", even though what they hold is a score. Some rankings sort descending on it, and scores are written and read through it. Misleading naming invites bugs when someone assumes the number is a duration. Rename the concept to "score" throughout the ranking entry and its callers. Behaviour and the persisted format must stay the same, so existing saved rankings keep loading.

RankingEntry keeps a long field named time, exposed through getTime and setTime. RankingScreen uses that value as a generic score. It compares with score > getTime() when ascending and score < getTime() otherwise. It passes the value to scoreFormatter.formatScore and sends it out with writeLong. The test table model also seeds it with point values like (20 - index) * 100. So the name is simply wrong for what it carries. I'm doing a straight rename to score, getScore and setScore, not adding a score accessor beside the old one. Keeping both would leave two names for one value and let the confusion continue.

The key constraint is persistence. writeState and readState must keep the same order: the long first, then the UTF name, profileId and rank. Only the accessor names change, so records already stored load unchanged. copyFrom gets the same rename. Every caller must switch over: the RankingScreen insert, compare, export and display paths, ScoreTableModel, and RecordSaveTest. Other code may call getTime too, and it still needs a look. The save test should still show that a reloaded record returns the same name and score, 1450 for "bob".